The divider colours on our list screens are written as bare numeric literals, either raw hex like 0xffffffff or signed decimals like -6710887. Readers can't tell which colour is meant. The values should be written in a readable form that keeps every colour exactly as it renders today.

In PostComposeActivity, the list view's divider is built as a ColorDrawable from the literal 0xffffffff, which is opaque white. Another list activity passes -6710887, which is the same int as 0xFF999999, an opaque mid grey. Both work, but nobody can tell the colour at a glance, and the signed decimal is especially opaque. The aim is readability only. The rendered output must not change.

Here the value is plain white, so I import android.graphics.Color and use Color.WHITE, which is the same ARGB int. Where no framework constant matches, as with the grey, an explicit 0xFF-prefixed hex literal is clearer than a named lookup, and the alpha stays visible. Nothing around the call changes: the divider height of 1 and the gradient background stay as they are. Other files with similar literals probably need the same treatment, and I'll check them. A test only needs to pin down that the divider colour int is unchanged.